The withdraw amount screen has three problems. A user can continue with an amount of zero. The progress dialog stays on screen forever when the request it covers fails. The screen loses the user's wallet data when Android recreates the fragment, for example after rotation or process restore. Zero amounts should be rejected with an error message. A failed request should clear the progress dialog. The wallet data should survive recreation.

When the user continues, WithdrawAmountFragment sets enteredAmount either from the usable_bal in userValues' userWalletData or from amountInput. It then goes straight into a FragmentTransaction that builds WithdrawModeFragment with that amount, so zero goes through. I'll check for enteredAmount == 0 right after it is computed. When it is zero, I show phoneErrorLayout, set errorText to "Enter a valid amount", and return before the transaction. This covers the full-balance path too, since a zero usable balance also ends up here. Negative input probably needs a look separately.

The Volley ErrorListener on the request near line 108 has an empty onErrorResponse, so a failed call never dismisses the progress dialog. Calling DialogHelper.getInstance().dismissProgressDialog() there fixes that.

userValues is probably only set through a constructor. After recreation the framework uses the no-arg path and userValues is null. I'll write it as a JSON string in onSaveInstanceState and parse it back in onCreate, only when it is still null. JSONException gets caught. A Bundle string avoids making JSONObject Parcelable, and the constructor argument stays the primary source.

Tests should check three things. A zero amount shows the error and no navigation happens. A network error clears the dialog. After rotation, userValues is restored from the saved state.